Drive backups currently carry this device's own local backup location and export locations. The code blanks those settings before a backup so they stay out of the uploaded copy, but the file that reaches Drive still contains them. A restore on another device then points at locations that mean nothing there. The uploaded database should have those settings empty while the device keeps its own values. Separately, if one backup succeeds and a later one from the same screen fails, the stored last Drive backup time falls back to an older value than the real last success.

Right now saveOrUpdateFile blanks PARAMETER_CHECK_LOCAL_AUTO_BACKUP, PARAMETER_URI_BACKUP and the export URI parameters, closes dbManager, and starts the Drive chain: folder lookup, then listing, then upload, each step inside the previous step's success listener. It then reopens the database at once and writes the saved values back. The upload's readFile lambda is only called when the upload actually starts, and it returns the live database file. By then the chain's asynchronous steps have run later than the restore, so the file that is read already holds the restored values. The blanking has no effect on what gets uploaded.

The fix I want is to take a copy of the database file while the values are blank. That means right after dbManager.close() and before the chain starts. The upload then reads that copy. I will copy the file from context.getDatabasePath into a file of the same name in context.cacheDir, overwriting any earlier one, and have the readFile lambda return it. Another option is to move the restore into the success and failure callbacks. But then the device runs without its own settings for the whole upload, and every exit path has to remember to restore them, including announceError. A copy keeps the restore where it is and keeps the local state correct straight away. I should still check whether the database uses a write-ahead journal. If it does, the main file alone may not hold the blanked values after close, and the copy would need that taken into account.

The second issue is checkDriveTime. It is read once at construction, and announceError writes it back into PARAMETER_DRIVE_BACKUP_TIME. So a success followed by a failure in the same object rolls the time back to what it was before any attempt, and a newer success is lost. In the upload's success listener I will set checkDriveTime to "$dateString $timeString", the time this run stamps. Rollbacks then return to the last time known to have succeeded. The comments at construction, on saveOrUpdateFile, at the restore and in announceError need rewording to match. The one near readFile should say "file", not "database file".

Edge cases: a second backup overwrites the cached copy, which is fine because the upload reads it only through the lambda for that run. The copy is taken even if the chain later fails. That only leaves a stale file in the cache.

The tests should no longer compare the uploaded bytes with the live database, because those now differ on purpose. Instead the test should open the uploaded content as a database. It should check the record count and that PARAMETER_URI_BACKUP is empty in the copy, while the device's own parameter still holds the value set before the backup. A second backup should show the new record count in the same Drive file.